The live-news refresh check and the code that records a headline fetch use different stores for the last fetch time, so the refresh check probably never sees a recorded fetch. Headlines may then be re-requested on every topic sync. The "last fetched" time and the fetch interval should come from one shared config, so that refreshes respect the interval and clearing the cache forces the next one.

Today `isRefreshDue` reads `getLastNewsFetchTime` and `getNewsRefreshInterval` from the client config. `clearNewsCache` resets that same client-config field to 0. The topic sync, however, stamps `settings.news.setLastNewsUpdateTime` before calling `HeadlinesReceiver.sendHeadlinesRequest`. The writer and the reader probably never meet, so `(now - lastTimeFetched)` keeps exceeding the interval. The sync side is moving to `communicationConfig.lastTimeTopicSend`, so I am pointing NewsHelper at the communication config too. It will read `getLastTimeTopicSend` with `getNewsFetchInterval`, and `clearNewsCache` will reset `setLastTimeTopicSend(0)`. I could instead keep the client-config field and change the writer, but the communication config is where the sync now records the time. The interval should live beside that timestamp.

The news database accessor is now `NewsDatabaseKotlin.Companion.getDatabase`, so `clearNewsCache` has to call that. Any other callers of the old client-config getters and setters still need a look. A test should pin down three things. First, stamping `lastTimeTopicSend` with the current time makes `isRefreshDue` false inside the interval. Second, it turns true once the interval has passed. Third, after `clearNewsCache` the stored time is 0, so the check returns true.